The main screen has no real content. Its layout holds only an empty container, so there is no way to move between the takeaway, mall, order and mine sections, and nowhere for them to appear. The screen should get a bottom tab bar with those four tabs and a content area above it that shows the chosen section. Without this, users cannot reach the app's main sections.

Right now the binding for the main fragment layout exposes only myLlContentView, a LinearLayout, because that is all the layout holds. The new MainFragment needs a FrameLayout to host the tab pages. It adds pages to R.id.fl_main_content through the child fragment manager, then hides and shows them. It also needs four tab TextViews, which it puts in an array to set listeners and selected state. So the layout needs a content frame with id fl_main_content, a tab row ll_main_tab, and tv_tab_waimai, tv_tab_mall, tv_tab_order and tv_tab_mine. The binding then carries matching fields flMainContent, llMainTab and the four tvTab* views, and its constructor takes them in alphabetical order with myLlContentView kept in the middle.

The fragment reads mBinding.tvTabWaimai and the others by name, so the view ids have to match exactly. The generated inflate/bind code that calls this constructor probably has to pass the new views in the same order, and that still needs a look. A test should check that selectTab marks only the chosen tab as selected. It should also check that a second tap on the current tab returns early without a new transaction.